When a request comes back with a non-200 status and a body that is not ApiError JSON, for example an HTML error page from a proxy or an empty body, the access token interceptor crashes. Such responses should reach the caller unchanged.

Right now, whenever `response.code()` is not 200, the interceptor passes `bodyString` to `gson.fromJson(..., ApiError.class)` and then calls `getErrorCode()` on the result. It assumes every error body is well-formed ApiError JSON. When the body is malformed, Gson throws, and the exception escapes the interceptor. When the body is empty, Gson probably returns null, so `getErrorCode()` fails with a NullPointerException. Either way the caller never gets the actual HTTP response.

I will catch `JsonParseException` around the parse. That also covers `JsonSyntaxException`, which is a subclass. In the catch I treat the result as null and guard the code-220 branch with a null check, so the empty-body case is handled by the same path. An unparsable body then skips the 220 handling and probably falls through to the existing code that returns the response. The code-220 path itself stays as it is. Tests should cover a non-200 HTML body, an empty body, a valid ApiError with code 220, and one with another code.